The Tinker application shell passes a bare magic number, 15, as its patch-loading flags. Nobody reading it can tell what it enables, and it will silently drift if Tinker's flag values ever change. The flags should be expressed in a readable, self-documenting way with the same behaviour.

RenleriaTinkerApplication calls the TinkerApplication constructor with 15 as the tinkerFlags argument, then the real application class name, the loader class name, and false. The 15 is probably the bitwise OR of Tinker's dex, native library and resource flags, meaning "enable everything". As written, though, it reads as an arbitrary integer, and it is coupled to Tinker's internal bit layout.

Tinker already exposes ShareConstants.TINKER_ENABLE_ALL for this, so I import ShareConstants and pass that constant instead of inventing a local one or spelling out the OR of individual flags. The class name strings and the final false stay as they are. I still need to confirm that TINKER_ENABLE_ALL equals 15 in the Tinker version we depend on, so that behaviour is unchanged. A quick check, or a test that the constructed application reports TINKER_ENABLE_ALL as its flags, would pin this down.